The timezone repository is keyed by URL, stores raw JSON next to the parsed list, and clears entries synchronously. It should be keyed by portal user key like the other check-in stores, so timezones are saved, read and cleared per user, with clearing as a suspending call.

Right now TimezoneRepository has three operations. remove(url) returns Unit synchronously. save takes the parsed list together with its raw JSON string, a dispatcher and a continuation. get(url) returns the list. The neighbouring check-in stores, such as the personal note and follow-up stores, are keyed by portal user key. So timezones stand out: they are keyed by a URL and carry a JSON string that the caller has to produce alongside the models. I want the store to follow the same convention. saveTimezones takes the list and the portalUserKey and replaces what is stored. clearTimezones(portalUserKey) suspends through a continuation like the other writes. get is keyed by portalUserKey.

I keep the dispatcher parameter on the save so callers still choose the context. The implementation probably needs rewriting to persist per user instead of by URL. The check-ins repository that calls save and remove has to pass the user key and stop building the JSON string. Any other caller still needs a look. A test should pin down three things: saving twice for the same key replaces the list and does not append, get returns only that user's timezones, and clearing one user's key leaves other users' entries intact.